When a video is opened from the forum's video page, the detail screen is told the wrong origin. The forum code ends up as the "from" value, and the "Forum" source is lost. The detail screen should receive "Forum" as the source and the forum identifier as its separate source info. Without that, anything downstream that relies on where a view came from is misattributed.

In `VideoListBaseFragment`, the `NextVideoInfo` is built with `setFrom("Forum")` and then `setFrom(forumCode)` straight after. The second call overwrites the first. So the source becomes the forum code, and the from-info field is never filled. The fix is to send `forumCode` through `setFromInfo` instead. I could simply delete the second call, but that would drop the forum identifier, which the detail screen probably needs. The rest of the object (`setIsNext`, `setVideoPage`, `setAdItem`) stays as it is. I still need to confirm how `NextVideoInfo` is turned into the `from` and `from_info` intent extras, since the test reads those keys.

The test in `VideoTest` should go through the real path. It adds two essence videos and starts `ForumVideoActivity` via `ActivityJump.startForumVideoActivity`. It then waits until the grids contain "河边日落", so the list has loaded before anything is clicked. Next it finds the "江边夜景" title view and climbs to its `GridView`, three parents up. That depth is tied to the item layout, so it is fragile. It clicks the item with `performItemClick` and checks the next started intent: `from` should be "Forum" and `from_info` should be "视频". The second value pins down what the forum code is on this page.